The snap helper for the reel feed decides whether to schedule its delayed header task or record a loaded position by checking the holder type of each visible child. Placeholder items are now represented by a different holder type, so these checks no longer match. The helper should again recognize placeholder header and footer items, so snapping and delayed loading behave as before.

In ReelSnapHelper, two loops walk the children of layoutHelper, fetch each ReelItemViewHolder through getHolder, and test whether the holder is a ContinuationItemViewHolder. The first loop looks for one whose isHeader flag is true. It sets sequence.requestedIndex to currentPosition and posts a DelayedTask after 1000 ms. The second loop looks for one whose isHeader flag is false and sets sequence.loadedIndex. The placeholder items in the reel list are now probably built with ReelPlaceholderViewHolder, which carries the same isHeader field. Because of that, the ContinuationItemViewHolder checks never match, and neither branch runs.

The fix is narrow: swap the type in both instanceof checks and casts, and leave the isHeader logic, the index bookkeeping and the 1000 ms delay as they are. I still need to confirm that ReelPlaceholderViewHolder exposes isHeader with the same meaning, and that the adapter now creates this holder for header and footer placeholders. A test should place a header placeholder among the visible children and assert that requestedIndex is recorded and the delayed task is posted. It should also place a footer placeholder and assert that loadedIndex takes the current position.